The card samples (filled, outlined elevated, filled elevated, dashed border and ticket) still read theme values through the old token paths: text colours, surface colours, and a `sizes` group for corner radius, border width and elevation. The theme has been reorganised into colour schemes and a flatter dimension set with spacing steps. The samples should use the same tokens the rest of the design system now uses, including `SushiCard`'s own defaults. That way they keep building and show cards the way real screens will draw them.

Each card sample in `ComposableSingletons` draws a card whose content is a title drawn with `SushiText`. The title colour comes from `SushiLocals.colorScheme.current.textColors.primary`. Card backgrounds come from `surfaceColors.card`. Shape, border and elevation come from `SushiLocals.dimension.current.sizes`: `cornerRadius`, `borderWidth`, `elevationLow` and `elevationHigh`. These paths belong to the old theme layout. `SushiCard` itself now takes its default colour from `surfaceColorScheme.neutral` and its default elevation from `dimension.spacing.pico`. If the samples keep the old paths, they drift from the component they demonstrate, and probably stop compiling once the old groups go away.

The fix is a token-by-token mapping onto the new structure. Primary text becomes `textColorScheme.nonActionPrimary`. The card surface becomes `surfaceColorScheme.neutral`, which matches what `SushiCard` uses when no colour is passed. Corner radius moves up one level to `dimension.cornerRadius`. The `sizes` group has no direct equivalent for border width and elevation, so those move onto the spacing scale. Border width maps to `spacing.pico`, low elevation to `spacing.nano`, and high elevation to `spacing.macro`. I am keeping the low/high distinction: the outlined elevated and ticket cards stay on the smaller step, and the filled elevated card takes the larger one.

I considered adding compatibility aliases in the theme so the old names keep resolving. I decided against it because it would keep two vocabularies alive and hide the mismatch with `SushiCard`'s defaults. I also considered dropping the explicit colour and elevation arguments where they now equal the component's defaults. I am leaving the arguments explicit instead, so each sample still documents which token it relies on. This matters most for the ticket and elevated cards, whose elevation differs from the default. I have not checked the exact Dp values behind `pico`, `nano` and `macro` against the old sizes. The visual weight of borders and shadows may shift slightly, and that needs a look in the previews.

A few details stay as they are. The outlined card's `BorderStroke` keeps `Color.Unspecified` as its colour; only its width token changes. The dashed border card keeps its own `cardShape` and `shapeElevation` computation; only its surface colour moves to the neutral scheme. The ticket card keeps `TicketShape(ticketShapePx, bottomCenterOffsetRatio)` unchanged. The `SushiTextType.Medium400` text type on every title also stays the same.

Other code in the project probably still uses `textColors`, `surfaceColors` or `dimension.sizes`, and needs the same migration. The text field inner-text classes are already moving off the old `SushiColors` local and onto the current text style. A project-wide search for the old paths is worth doing before the old groups are deleted. Any place that compares sample output against fixed values tied to the old sizes will also need updating.

For verification, the key points are that every sample compiles against the new theme and that each card renders with the neutral surface colour and the shared corner radius. The filled elevated card should visibly carry more elevation than the outlined elevated and ticket cards. A screenshot or preview test per card variant, in both light and dark schemes, would lock in the colour mapping and the elevation ordering. It would also catch any later change to the spacing scale that silently alters these samples.